The sandworm's animation jerks at the end of each cycle. Two of its tracks, one rotating a bone around Z and one moving the "FOUR" bone along Y, stop at a small leftover offset instead of returning to the neutral pose they start from. So the worm visibly snaps back when the clip restarts or blends out. Both tracks should ease back to rest by the end of the cycle, so the motion reads as one smooth, continuous loop like the rest of the animation.

Today both tracks start at zero at 0.0F and swing between zero and their peaks (-17.5 degrees of Z rotation for the first, -14 on Y for "FOUR") at 1.2F-second steps. Their last keyframe sits at 4.8F with a residual value: -2.5 rotation and -1.0 translation. If the clip runs past 4.8F, which I expect (probably to 6.0F, matching the 1.2F rhythm), those bones hold the offset for the remaining time. Then at the loop boundary they jump straight to the zero of the first keyframe. That jump is the visible pop.

The cleanest fix is one more keyframe at 6.0F on each track, returning to 0.0F, using the same linear interpolation (class_7179.class_7181.field_37884) as the neighbouring keys. This keeps the authored wind-down from 4.8F intact and finishes it gracefully. Zeroing the 4.8F keys instead would flatten that settle, and shortening the clip would change timing for every other bone, so I'd rather not touch either. The new keys use the same helpers as their tracks: method_41829 for rotation, method_41823 for translation.

I still need to confirm the clip's declared length is at least 6.0F. A keyframe past the end would be ignored or clamped, and if the length is exactly 4.8F the real problem lies elsewhere. The other tracks, such as "head", are worth checking for the same issue of not closing at their start value. A test or a manual check should sample these two bones at the final time and at time zero and confirm the poses match, so the loop has no discontinuity.